The class comment on the first-person camera input handler promises that Page Up/Page Down move the camera up and down, as R1/L1 do. Those keys do not do anything today. The comment should describe what actually moves the camera, so readers and users are not misled.

Today the comment says the D-pad moves and strafes, R1/L1 "or Page Up/Page Down" move up/down, and Left Shift speeds up. This class holds the default key codes, and CameraBehaviorFirstPerson copies them when it is built and reads the keys from InputManager itself. As I understand the behaviour, it copies the alternate up and down codes (upKeyAlt, downKeyAlt) but never checks them. That would mean Page Up/Page Down have no effect, and I should confirm this in CameraBehaviorFirstPerson before I rewrite the text.

The other option the code suggests is to make CameraBehaviorFirstPerson actually read the alternates. That is a behaviour change and it deserves its own decision. Right now I am already working on the camera's pitch/yaw argument order and drag-turning, so I keep this to an accurate comment. The comment names the alternates and states plainly that they are copied but not read, rather than leaving them out. Anyone who later wires them up will then know to update the comment. The change is to a comment only, so no test covers it.